The shared ApiConfig fields that hold the selected country's id, WeChat mini program path and practice title have names that say nothing about what they hold (defaultPageSize, localToken, cachedUserId). This makes the country-dependent code in the class page and home page hard to read and easy to misuse. Rename them so each name states what it holds, keeping behaviour unchanged.

Right now ClassFragment launches its country-specific mini program from ApiConfig.localToken. It also loads courses with ApiConfig.defaultPageSize as the country id. HomeFragment fills those statics, plus cachedUserId, from ShipPreferences and from onCountrySelected. The comments in ClassFragment and HomeFragment have to explain that "defaultPageSize holds the country id", which shows the names are misleading. The fix is a plain rename to countryId, wxPath and practiceTitle. I am not adding new fields and leaving the old ones, because then there would be two names for the same value and they could drift apart. The default of 7 and the empty-string defaults stay as they are.

Every reader has to switch over at the same time: ClassFragment, HomeFragment, ClassPagePresenter, HomePagePresenter and whatever else the compiler flags. The comments that mention the old names need updating too. While editing ApiConfig I'll also drop the unused File import and the static block that does nothing. A test should check that after a country is selected, loadCourseInClass, getBanners and getTestPermission get that country's id, and that the mini program request uses that country's wxPath.